On the OCR screen, when the photo upload fails or the OCR contact request errors, the user gets no feedback. The screen just sits there, apparently still waiting for a result. Also, if the user leaves the screen while the upload or OCR request is still running, the result can still arrive and touch a fragment whose view is gone. Failures should end the OCR flow the same way as an empty result does, and work that is still pending should not act on a screen the user has already left.

Today the upload callback's `isError` does nothing, and the `onError` of the `createOCRContact` observer only logs through Timber. In both cases the flow never reaches `getResutFromOCR`, so the UI is never told the attempt is over. On top of that, the observer returned by `subscribeWith` is thrown away. The subscription outlives the fragment's view, and `isSuccess` calls `createOCRContact` no matter whether the fragment still has a view.

On failure I'll call `getResutFromOCR(UserGraphQL())` with an empty user. That reuses the existing result path, so no separate error UI is needed. It probably shows the same "nothing recognised" state the user would see for an empty OCR result, and I should check that this function copes with a blank `UserGraphQL`. The upload callback may not run on the main thread, so in `isError` I'll post through `AsyncJob.doOnMainThread` and check `view != null` there. The check has to happen inside the posted job, because the view can be destroyed between the callback and the main-thread run.

For the network call, I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, not in `onDestroy`. The subscription works with views, so it should end with the view lifecycle. Disposing stops `onNext`, `onError` and `onComplete` from firing afterwards. In `isSuccess` I'll skip starting the request when `view` is already null. That read happens on the callback's thread, which is a little racy, but the disposal covers whatever slips through. Tests should check three things: an upload error and a request error each lead to `getResutFromOCR` with an empty user; leaving the screen mid-request produces no callback; and a late successful upload after the view is destroyed sends no OCR request.